Payment instruction validation lets bad data through in two places. A payment amount in the payment details is rejected only when it is exactly zero, so negative amounts pass. The discount code checks, for both regular messages and request-for-payment messages, only fire when the code is empty, so an unrecognised non-empty code is accepted while a blank one is flagged. Amounts must be strictly positive, and a supplied discount code that is not in the allowed set must fail validation.

In the payment details rule, when field 7 is present, the code sets condition1 to true and clears it only if `BigTypeFunctions.equal` reports the value equal to 0.0. A negative amount therefore passes. Depending on how that helper compares a BigDecimal with a double, it is probably also unreliable for values like 0.00. I want to cast the field to BigDecimal and fail when `signum()` is zero or below. That covers negatives and any scale of zero without going through a double comparison. The null case is unchanged, because the check still sits inside `isNotNull(7)`.

The two discount rules share a wrong guard. They require `isNotNull(0)` and then `(isNull(0) || length(getCode()) == 0)`. Given the first test, that reduces to "the code is empty". An empty code is never in `getDISCOUNT_CODE_LIST()`, and it never equals `getDISCOUNT_CODE_DSCT()` or the other listed values. So the rule flags blank codes and never looks at real ones, which is the opposite of what the membership check intends.

I'll flip the inner clause to "present and length greater than zero". Then only a supplied code is compared against the allowed values. The outer `isNotNull(0)` becomes redundant. I'll leave it so the two rules keep their current shape. The request-for-payment branch compares `getField(0)` rather than `getCode()`, and I'm not changing that. A consequence is that an empty code no longer trips these rules. I still need to check whether another rule requires a discount code whenever a discount amount is given, so that blank codes stay covered.

Tests should cover these cases:
- amounts of zero, 0.00, a negative value and a positive value;
- for both message-type branches, an empty code passes these rules, a listed code passes, and an unlisted non-empty code fails.